Tapping the image on an action item (view type 1) in a multi-type list does nothing unless something separately sets a click listener on each holder. The tap, and item exposure, should reach the listener the list's adapter already has. Screens that only configure the adapter then get the callback.

Right now MultiTypeHolder carries its own mutable onItemClickListener, which DispatchingClickListener 25 consults on a tap of the type 1 image. Each holder has to have that field filled in. Any path that builds holders without setting it leaves the tap silently dropped. The adapter already holds a listener, so the per-holder copy duplicates state that can go stale. Instead I make onItemClickListener a read-only property. It casts adapter to AbsRecycleViewAdapter2<*, *> and casts its listener to ItemActionListener. When either cast fails, or there is no adapter yet, it yields null, and callers must keep tolerating null.

Because the property becomes a val, any code that assigns it will stop compiling. I still need to find those setters and remove them. For the adapter's listener to qualify, ActionCallback now extends ItemActionListener, forwarding onItemClick to onItemClicked and onItemExposed to onItemBound. A test should set an ActionCallback on the adapter, tap the type 1 image, and check onItemClicked fires. A second test should confirm that a holder with no adapter ignores the tap.